The project carries several copies of the same small helpers spread across utility classes. There are two ways to build a list from an array or a single value, several "throw IllegalArgumentException" helpers, a string-concatenation helper and an equality helper, plus separate ways to read a failure out of a Result value. Callers such as the value codec that replies over the Flutter channel use one copy, while other code uses another. I want each of these helpers to exist once, with every caller using that one. The replies sent back to Flutter must stay exactly as they are today.

ValueCodec builds every reply it sends back through the channel callback with ListFactory. On an error it checks whether the throwable is a FlutterError. If it is, it replies with a three-element list of the error's code, message and details. If not, it replies with the simple class name, toString, and a "Cause: …, Stacktrace: …" string built from getCause and Log.getStackTraceString. On success for index 0 it replies with a one-element list holding the unboxed value cast to String, or null when the Result is a failure. The other branches reply with a one-element list holding null. ListFactory.listOf is only a thin wrapper over Arrays.asList, and ListFactory.singletonList only wraps java.util.Collections.singletonList.

The problem is duplication rather than wrong behaviour. ListFactory's real job is mapOf, and its doc comment even sits above the list helpers as if it described them. The same kind of overlap appears elsewhere: Failures.illegalArgument, Preconditions.fail and Errors.invalidInput all throw IllegalArgumentException with a message. ResultCallback carries a static equality helper named a. Code reads Result failures through ResultValues.exceptionOrNull even though Result.exceptionOrNull_impl does the same job. I am folding list construction into the shared Collections helper, which I take to be the project's own class in this package, since java.util.Collections has no listOf or single. I will check that its listOf and single really exist with matching signatures before removing the ListFactory methods.

I could keep ListFactory's methods and delegate to the shared ones, but that would leave two names for one thing, which is exactly what I am trying to remove. Deleting them outright makes the compiler find every remaining caller. The four callback bodies in ValueCodec are the obvious ones, and other callers probably exist in files I still need to sweep.

The edge cases are about keeping reply shapes identical. single must accept null, because three of the four success branches send a single null, and the index-0 branch sends null when the Result is a failure. listOf must keep the order and length of the array it is given. It also has to accept a String[] where it takes an Object[], as the non-FlutterError branch does today. Whatever single and listOf return has to be something the callback accepts as a List. I will check whether the new listOf copies the array or keeps the fixed-size, array-backed behaviour of Arrays.asList. Nothing downstream should mutate the reply, but it is worth confirming. The (String) cast on the index-0 value, with its ClassCastException for non-String values, is untouched by this change.

The Result side needs the same care. Callers that relied on ResultValues.exceptionOrNull should switch to Result.exceptionOrNull_impl. Places that built a raw Result.Failure should wrap it with Result.constructor_impl so the value has the shape the _impl accessors expect. That shape is what I see in CoroutineStackNames, AbstractCoroutine.resumeWith and the coroutine test.

A test should drive each ValueCodec callback branch and assert the exact list sent to the reply. For a FlutterError that is code, message and details in order. For another exception it is the simple class name, toString, and the "Cause: " prefix. For index 0 it is a single String, or a single null on failure. For the other indices it is a single null. The existing coroutine test that records exception messages should keep passing after the exceptionOrNull switch.